The persistence code for GcsmStateDefinition has many parameter bindings that cast values to String even though the values are already String. This covers codUser, updateUser, updateProgram, name through name6 and description through description6, in the update path, the insert path and a third binding block. The casts do nothing, clutter the code and trigger "unnecessary cast" warnings in the IDE and build. Because these warnings drown out real ones, the file should compile without them. The SQL binding behaviour, including null handling and parameter order, must stay exactly the same.

Right now every VARCHAR column in this class is bound the same way. The code checks the matching bit in __flagsNul. If the bit is set, it calls stmt.setNull with Types.VARCHAR. If not, it calls stmt.setString with the field wrapped in a (String) cast, and then increments __iField. The pattern appears in three places. The first and third are nested a level deeper and probably guarded by modified-flag checks. The second is flat and ends with stmt.setLong(__iField, 1). The fields involved are codUser, updateUser, updateProgram, name6 down to name, and description6 down to description.

The problem is only noise. The setters and the ResultSet reads probably store these values as String already, so the cast changes nothing at compile time or at runtime. Compilers and linters still flag each one as a redundant cast, and with dozens per file the warning list stops being useful. The same cleanup is going on across related classes. GcomsKey drops casts like (Date) and (long) on getter calls. GcsmCtxResolversPriority drops the (long) on flag literals. GcssUser drops a (short) in its null-flag updates. So I want this file to match.

The fix is to drop the (String) prefix and change nothing else. I want to be sure each field really is declared as String before I remove its cast. If any of them were Object or some wider type, removing the cast would pick a different overload or fail to compile. It is setString(int, String) either way, so a compile error would show me right away. I will not touch the setNull branches, the flag masks, the order of the __iField++ increments or the Types constants. Parameter positions depend on that ordering, and the goal is to change nothing about what reaches the statement.

I also considered going further and folding the repeated if/else blocks into a helper that binds a nullable string. The code clearly invites that, since the same six lines repeat for every column in three places. That is a structural change, though, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. It would also make this file look different from its sibling classes, which follow the same pattern. Keeping the change to removing casts means it can be checked by eye: each edited line only loses a cast.

There are no real edge cases. A cast on a null String reference does not throw, so removing it cannot change behaviour for null values. In any case the null-flag branch runs first when the bit is set. The one subtle case is a field that is null while its flag bit is clear. Before and after, that reaches setString with null, which I leave as it is. Other similar classes probably contain the same casts, and the wider cleanup likely covers them; any I find still need a look on their own.

For tests, I want an insert and an update of a GcsmStateDefinition with a mix of null and non-null name and description fields. The test should confirm that the values read back match and that null columns stay null. That pins down that the parameter indexes and null handling are unchanged. A clean compile with the redundant-cast warning turned on, showing no hits left in this file, covers the rest.